Typing in the finance hub's search box no longer works against the current view model: the callback still reads an old state field and copies an old state type. Search should again store the typed text in the hub's state and then reload, so results match the new text.

Right now the callback in CashBoxOpenLoader takes the receiver as a FinanceHubViewModel and reads its `mutableState`. It then loops on `compareAndSet`, copying the value as a FinanceHubState through `copy$default` with six field arguments and the mask 63. The view model now exposes its flow as `state`, typed `t5.h0_2`, and the value in it is an `app.sales.ui2.LogoSource`. That type's `copy` takes one more leading boolean, so the old field and the old copy both no longer match.

I keep the read-and-`compareAndSet` loop rather than a plain set, so an update made by another job between read and write is not lost. I pass the extra `false`, keep `text` as the last field argument, and keep the mask at 63. Because the new field shifts the positions, I still need to check that 63 leaves only the search text as the value actually applied and the other fields as they were.

Order matters. The text must be stored before `retry()` runs, because the reload reads it. A test should pin this down: after the callback runs, the state holds the new text, the other fields are unchanged, and `retry` sees that text.